The mapping class that handles save-button actions, frame capture and crossfade animation refers to its stream and function types through short, unclear names. It implements an interface whose meaning you cannot tell from the name, and its entry point is called a(). A reader cannot see that these are RxJava Maybe, Single and Flowable streams, a Scheduler, and a Function. The class should state the standard RxJava types and the standard Function entry point, like its sibling mapper classes. That would make the code readable and let it plug into RxJava operators directly. Behaviour must stay exactly the same.

Today ActionLambda implements bvgd and exposes a single method, a(Object). That method switches on caseId, and each branch casts target and param1 to its own types. The stream types have equally unclear names. bvdz is used where a maybe-style stream starts empty and may get one FrameCapture. bver wraps a single SaveAction. bvdu carries flowables of crossfade frames or combined player events. bveq is the scheduler passed to the interval tick source. The code makes sense once you read these as Maybe, Single, Flowable and Scheduler, and Function for the interface. The names themselves tell the reader none of that.

I want to name those types for what they are. I will import io.reactivex.functions.Function, Maybe, Single, Flowable and Scheduler, and make the class implement Function. The overriding method then becomes apply(Object), because that is Function's contract. Keeping a() next to it would leave two entry points, and Function would never call a(). The related classes EffectPipelineStep, PageDataTransform and ChainedFunction are being moved to the same imports and the same apply signature, so this class should match them.

I can import Function by its simple name here. ChainedFunction has to spell out io.reactivex.functions.Function because it also imports Guava's Function, and that clash does not arise in this file. The file already imports java.util.Optional for the crossfade branch, so I must not bring in Guava's Optional. The casts also follow the types: the save action source becomes a Single, and the scheduler held by SchedulerHolder becomes a Scheduler.

I am deliberately narrow about what else changes. The static and instance calls keep their short names: Maybe.t(), Maybe.A(...), Single.z(...), Flowable.k(...), Flowable.U(...), Flowable.T(...), and chained ones such as .C, .y, .H, .L, .ar, .V and .ak. Helper classes such as bwkh, TripleCombiner, TickLimitPredicate and CaptureFallback also stay as they are. Renaming those is separate work. Whether those members resolve against the imported types still needs a look across the project. The comment in the event-bus branch that still mentions bvdu.G() is stale and should probably read Flowable as well. Every caller that invokes a() on an ActionLambda must switch to apply(). Places that nest new ActionLambda(self, 20) inside operator chains probably already expect a Function-shaped argument, but I will check them.

The logic must be left alone, and the edge cases are where regressions would hide. Case 0 returns SAVE for a false flag. For a true flag it returns SYNC when syncEnabled holds, and otherwise it maps actionSource. Case 19 stays empty unless the view is a YouTubePlayerViewNotForReflection, the surface host exists, n() holds, and both width and height are greater than zero. A null FrameSize also keeps it empty. In the crossfade branch, durationMs <= 0 emits one frame at progress 1.0. With a frame rate, tickNanos is 1e9 divided by the rate, and the tick count uses ceil so a partial final tick still reaches the end. Without a frame rate, progress comes from the animator's update relay. The event branch combines three sources only when param1 equals 3, and returns an empty flowable otherwise.

Tests should call apply() and pin exactly those outcomes. SAVE for false, SYNC when sync is enabled, and the mapped action otherwise. An empty result for case 19 when the view is the wrong type or has a zero dimension. A single frame at 1.0 for a non-positive duration. The 20 fps and 500 ms example yielding 10 ticks. An empty flowable for any integer other than 3. A compile-level check that ActionLambda can be passed where an io.reactivex.functions.Function is expected would guard the interface change itself.